The About screen misbehaves in two cases. When a link in the about page points to something no installed app can open, such as a mailto link on a device with no mail app, tapping it crashes the screen. When a module has no about content image set, the copy is not handled cleanly. In that case the copy should show only its text, with no image tag and no leftover "%@" placeholder. The screen should stay up in both cases.

In AboutActivity, shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent and calls startActivity with no guard. If no activity resolves the intent, the ActivityNotFoundException goes out of the WebView callback and takes the screen down. The fix is to catch that exception and still return true, so the WebView never tries to load the link itself. I prefer this to checking resolveActivity first, because it is simpler and matches the existing comment about every navigation going to an intent.

The image path reads "about_content_image" with a null default and passes that straight to BaseApplication.getResourceFromDrawableName. What that does with a null name still needs a look. The image tag is built regardless, so the first "%@" in copy always becomes an img tag. I'll skip the lookup when the name is null and hand IosStringFormatFilter an empty string, so the "%@" becomes nothing.

In the test, I'll make Robolectric check activities so the unresolved mailto actually throws, and assert the callback still returns true. Then I'll remove the preference, start module_v2_3, and check the loaded data. It should still contain "a tip for every day" and should contain neither "<img" nor "%@".